The shared helper in CommonUtils that sets a TextView's text and switches it to the filled-in colour has a profane name, and that name is repeated at every call site across several screens: the serious-illness information form, the change-information form, and the blood pressure and weight entry screens. It is unprofessional, awkward in code review, and says nothing about what the method does. I want the helper to have a clean name that describes its purpose, used the same way everywhere. Every screen should behave exactly as it does today.

Today CommonUtils exposes a static method, setTextWithFuckColor(TextView, String), under the "views" section. It calls setText on the view and then setTextColor with FILLED_TEXT_COLOR. Its Javadoc already says what it is for: it sets the value text in the filled-in colour. The behaviour is fine. The problem is only the name, which is crude and tells a reader nothing. Callers use it wherever a picker or loaded data fills a field. In SeriousIllInformationAct that means the card-type picker, the birthday picker, the birthday and card type restored from personalBean and assistRegisterInfo, and the intent date. In ChangeInformationAct it covers the cert type, and in BloodPressureAct and WeightAct the time field.

The name should follow the Javadoc, so I'll use setTextWithFilledColor. It matches the FILLED_TEXT_COLOR constant, and it makes clear that this is the "value has been entered" styling, as opposed to placeholder or hint styling. I considered keeping the old method as a deprecated alias to make the change smaller. But the whole point is to get the word out of the codebase, and the helper is internal with a handful of callers, so a straight rename with every call site updated is cleaner. I also won't take this chance to change the signature or merge it with other helpers. A pure rename keeps the review trivial.

Every caller has to change at the same time or the build breaks. That covers the six sites in SeriousIllInformationAct, the two in ChangeInformationAct, two in BloodPressureAct and two in WeightAct. I'll search the whole project for the old identifier afterwards: other activities, layouts bound via data binding, any reflection or string references, and ProGuard keep rules. That catches anything an IDE rename could miss. The arguments stay exactly as they are at each site, including the hard-coded "身份证" label and the formatted date and time strings. Surrounding logic such as the empty-birthday guard and the certType assignments stays untouched.

A successful compile is most of the check, since any missed caller is a compile error. A small unit or instrumentation test on the helper is still worth adding. It should pin down that setTextWithFilledColor sets the given text and sets the text colour to FILLED_TEXT_COLOR, so that later edits don't quietly change the colour. A quick manual pass over the four screens should confirm that picked values still show in the filled colour.